Many screens, FeedbackActivity among them, keep their request parameters in a local map named `login_map`, even when the request has nothing to do with logging in: feedback, agreements, help pages, sign-out. The name misleads readers. Each such map should get a neutral name that fits every request, with no change in behaviour.

In `addFeedBack`, FeedbackActivity builds a `HashMap<String, String>` called `login_map`. It fills the map with the token, `CONTENT` and `TYPE`, then passes it to `MyVolleyStringRequest.getRequestStringVolley` with request code 21 for the addFeedBack endpoint. The name probably began in login code and was copied into every later request. Here it suggests a login request, which is wrong. I rename the variable to `map`. I could give each screen its own name, such as `feedbackParams`, but one generic name across all call sites keeps them consistent. The idea is spread over many files, and I can always pick better names later.

Only the identifier changes. The keys, the values, the URL, the request code and the callback all stay the same, so the request going out is the same. The same rename goes into TreatyActivity, AboutActivity, SettingActivity, ChangePassword, SetUpActivity, FragmentMe and the other screens that follow this pattern. In each one I need to check that no other local or field named `map` already exists in the same scope. A compile, plus a quick feedback submission that still arrives with the same parameters, should be enough to confirm it.